The camera surface callback no longer builds against CameraHandler: it refers to the start-preview, start-camera and stop-camera message codes by names the handler does not offer. The callback should compile and keep sending the right message for each surface event.

Right now CameraSurfaceCallback reads the codes as properties: CameraHandler.msgStartPreview in surfaceChanged, msgStartCamera in surfaceCreated, and msgStopCamera in surfaceDestroyed. CameraHandler probably exposes these codes through static getter methods instead. Kotlin does not turn a static getter into property syntax, so the property form does not resolve. The same kind of mismatch seems to affect other callers in the module, such as the photo view's result bitmap and FilterFragment's factory. I'll call getMsgStartPreview(), getMsgStartCamera() and getMsgStopCamera() directly. I could instead change the handler to expose fields, but CameraHandler may have other callers, so I'll keep the fix at the call sites.

The behaviour must not change. surfaceCreated still passes cameraId as arg1 through obtainMessage and sendToTarget. The other two events still send empty messages. A test should drive a surface through created, changed and destroyed and check three things: the handler receives the start-camera, start-preview and stop-camera codes in that order, and the start message carries the camera id in arg1.